Three launcher tests (SwipePagesTest, ClassifyFoldersTest and TransitionEffectTest) each build the same "Camera on a second page" launcher.db row and start the home screen by hand. The copies have already drifted: one leaves out the cell position and span. I want a single shared way to start the launcher with a second page, so the tests agree and stay in step when the setup changes.

Today each test repeats the same setup inline. It gets the application context, starts the device app providers, installs all apps, inserts a favorites row for Camera on screen 2 in container -100, and resumes home. The copies differ. ClassifyFoldersTest sets no cellX, cellY, spanX or spanY. TransitionEffectTest builds the row before calling HostsStart.start() and starts the providers afterwards. SwipePagesTest already has the fullest form, so I am turning its body into a static startWithSecondPage() on SwipePagesTest that returns the resumed Launcher. The swipe test then calls it, and the other two call SwipePagesTest.startWithSecondPage(). A shared base-class helper on HomeJob would also work, but keeping the helper next to the test that owns the scenario is the smaller change.

I need to check two things. First, TransitionEffectTest still calls HostsStart.start() before the helper, so the providers now start after the hosts, and that order should be fine. Second, ClassifyFoldersTest now gets an explicit cell at 0,0 with a 1×1 span. That is probably harmless on an otherwise empty page, but I'll confirm that the folder classification still leaves the first page as it is. I'll drop the imports that are no longer used in both files. All three tests should still pass without changing what they assert.